The events list's add button styling in EventListFragment still goes through the theme helper's older accessor and colour-resolution calls, which no longer line up with the helper as it now stands. The add button should keep taking its background and icon colours from the activation-screen theme, falling back to brand_main and white.

Right now applyFabThemeColor reads activationScreens from themeHelper.config, pulls button.background_color and button.title.font_color as text, and passes each to themeHelper.resolveColor with a default taken from ContextCompat (brand_main for the background, white for the icon). The results become the backgroundTintList of eventListAdd and its image tint. The helper probably now exposes the theme tree as theme and the colour lookup as colorOrDefault. The fragment should use those names rather than keeping the old ones alive through aliases.

The logic stays the same. The JSON paths, the defaults and the two tint targets are untouched. Only the property the activation screen is read from and the name of the colour call change, for both colours. I still need to confirm that colorOrDefault keeps resolveColor's contract: returning the default when the text is empty or can't be parsed, because path().asText() gives an empty string for missing nodes. A test should check that a themed colour is applied to both tints and that a missing or empty value falls back to the defaults. I should also search the project for other callers of config and resolveColor.